When a combo box fails to load its values, the error is logged but the combo still goes on to rebuild its list from whatever was collected, which can leave it empty or partial. A failed load should leave the existing entries untouched. The combo should also use its own session, when it has one, rather than always the main window's.

Right now, after the query path's error branch and after the protocol path's failed `loadRecordValues`, the method only prints to `System.err` and then falls through. In the protocol case it still loops over `rvs` into `newItems`, and whatever follows probably swaps `newItems` into the model. So a transient failure wipes or truncates the visible list and the user's selection. I will return right after logging in both branches. That skips the rebuild and leaves the current items in place. I prefer this to clearing or adding a placeholder, because keeping the last good data is less disruptive. The edge case is a combo that has never loaded successfully: it simply stays empty, which is the same as now.

For the protocol, `ComboProtocol` is built lazily with `fMain.sessionID`. I will pass the combo's `sessionID` when it is non-null and fall back to `fMain.sessionID` otherwise. Because `proto` is only created once, the session chosen on the first load sticks. I still need to check where `sessionID` is declared and assigned. A test should make `loadRecordValues` fail and confirm the previous items survive, and should confirm that a set `sessionID` is the one passed to `ComboProtocol`.